The static setter helpers that inject dependencies into HistoryWorker have misleading names and parameters. setLocationProvider actually sets the history repository, and setAlarmStore sets the rule repository. They should be named after the fields they assign, so the injection code reads correctly and is easy to maintain.

HistoryWorkerSetters has three static methods, each of which assigns one field on HistoryWorker. setLocationProvider writes historyRepository and setAlarmStore writes ruleRepository, so neither name matches what it does. Two of the parameters are both called storeData, even though one is an AsyncDaoWrapper and the other is AppSettings. The names probably came from copy-paste, and they mislead anyone who reads visitHistoryWorker in AppComponent2. I'll rename the methods after their target fields: setHistoryRepository, setSettings (which stays the same) and setRuleRepository. I'll also name each parameter after its field. The other option is to leave the names and add comments, but that keeps the wrong names at every call site.

The same mismatches are in the sibling setter classes. HistoryServiceFieldSetter, HistorySensorFieldSetter, HistorySensorWorkerSetters and AviationWorkerFieldSetter should get the same clean-up so the naming is consistent across all of them. Every call in AppComponent2 to a renamed method has to be updated to the new names. Other callers may use the old names and still need a check. Behaviour doesn't change. A test should confirm that visiting each worker still fills historyRepository, settings and ruleRepository from the module providers.